The VIP recharge screen is out of step with its helper files. It calls the page loader, the default-package selector and the payment-outcome step by names and signatures that no longer match the extracted helpers, so it probably does not build. The package-list code also needs a small per-package card that selects a package when tapped, and the screen needs purple-to-pink VIP theme colours. The goal is a screen that builds again and loads, selects and pays exactly as before.

Today the screen's `LaunchedEffect` on `loadVersion` calls `loadPageData`. The effect on packages and `vipMe` calls `selectDefaultPackage`. The pay flow wraps `queryPayOutcome` in a 60_000 ms `withTimeoutOrNull`. The helper files now declare `loadVipRecharge` and `ensureSelectedPackage`. The latter keeps the selection valid by falling back to the user's current package, otherwise the first one. So I point the screen at those helpers and rename the outcome call to `startPayOutcome`. That function probably already lives with the other pay helpers, but I still need to check. I rename the call sites rather than adding thin aliases, because aliases would leave two names for the same step.

The signatures must line up too. `selectedPackageId` is a `MutableState<String?>`, so `ensureSelectedPackage` has to accept a nullable id. The loaders now take non-null `MutableState<PaymentChannelsConfig>` and `MutableState<WalletInfo>`, so the screen's state declarations need a look to make sure they match. In `loadVipData`, the wallet deferred still yields null when its request fails. How that null reaches a non-null state needs checking so a wallet failure doesn't break the load. I also add a private `PackageItem` composable that wraps `VipPackageCard`. It marks the card selected when its id equals `selectedPackageId.value` and sets that id on click. I add `vipPurple`, `vipPink` and a horizontal `vipGradient` next to `PageBg`.

A test should pin down `ensureSelectedPackage`. With a null selection it should pick the current VIP package if it is in the list, otherwise the first package. It should handle an empty list without failing. Tapping a package card should update the selected id. A failed wallet request should still let packages and `vipMe` load.